The writer that produces the UOF comment element no longer matches the comment model. Comments now hang off the owner through getHyperlink() as a different annotation type, and readers such as the OFD annotation handler fill them with a label, an owner user, a date and plain text. The writer still expects the old GComment accessors, so comments cannot be written back. Comments need to round-trip again with their type, author, flag, modify time and content.

Today writeIndent takes owner.getHyperlink() as a GComment and reads getType(), getAuthor().getName(), getFlags(), getModifyTime() and getContent().getRawText(). getHyperlink() now returns ralleza.office.dom.model.DocumentProperties, so those calls no longer fit. The annotation handler shows how that object is filled: Type goes into setLabel, Creator becomes a user through setOwner, the modify date goes through setDate, and the annotation is attached with target.setHyperlink. It writes back with getOwner().getName(), getDate() and getLabel(). I map the comment writer the same way. The type comes from getLabel(), the author from getOwner().getName(), the modify time from getDate(), and the content from getText(), which drops the extra getContent() hop. getFlags() keeps its name.

The structure of the output stays as it is. With no hyperlink nothing is written. A null label or author name leaves out that attribute. A flag of 19 is still left out. A null date means no modify-time attribute. The content element appears only when getText() is non-null, while the presentation element is always written. I keep the local variable name comment and the GComment wording in the comments for now. The readers and any other callers of getHyperlink probably need a look to confirm they all use this type. A test should write a comment with a label, an owner, a flag other than 19, a date and text, and check each attribute. It should also check that null text leaves out the content element but keeps the presentation element.